The "other balances" fragment, NorlaTroFragment, has fallen behind the rest of the app and no longer builds. It still imports the base fragment from its old package and formats amounts through a top-level currency extension that other screens have stopped using. It also reaches the dashboard's bottom navigation through a nullable property. The screen should build again and still show the B3X, rewards and crypto balances as whole-number amounts with their currency. Its view models should still be created, and tapping a row should still switch the dashboard tab.

Today the fragment extends BaseFragment imported from `base`. It holds the shared OnboardingStatusViewModel through activityViewModels. It builds three BnextListItemModel rows, one each for the B3X, rewards (payleadBalance) and crypto balances. Each row's right-hand text comes from `amount.toBnextCurrencyWithNoDecimals(currency)`, an extension imported from `utils`. Clicking a row ends in navigateToTab, which sets `(activity as DashboardActivity).bottomNavigation?.selectedItemId`, but only when the activity really is a DashboardActivity.

The base fragment now lives under `com.dravono.bnext.architecture.views.fragments.base`, so I point the import there and keep the generic `BaseFragment<NorlaTroFragmentViewModel>` as it is. For formatting, other screens already use the `CurrencyFormatter` object in `app.navigation`. The card-order summary, for example, now calls `CurrencyFormatter.formatAmountWithCurrency` where it used to call `toBnextCurrencyAndSymbol` from `utils`. I follow the same pattern and call `CurrencyFormatter.toBnextCurrencyWithNoDecimals(amount, currency)`. The arguments are the same as before, only passed explicitly, so the no-decimals output should not change. I still need to confirm that the formatter's version really has that signature and rounds the way the old extension did. I could keep a local extension shim, but that would only keep the old call style alive in one place while the rest of the app moves away from it.

DashboardActivity now exposes its bottom navigation through `getBottomNavigation()` instead of a nullable property, so the safe call goes away. The comment above the call says the click does nothing outside DashboardActivity or when there is no bottom navigation. The `is DashboardActivity` check still covers the first case. For the second case I have to look at what `getBottomNavigation()` does when the view is missing. If it can fail instead of returning something harmless, the comment and the behaviour no longer match, and I would handle that here rather than leave it.

The view models are the less obvious part. The fragment creates its own view model through the base class and the balances one through activityViewModels. The fragment's own view model is built by the fragment's default factory unless told otherwise, while activityViewModels already defaults to the activity's factory. The activity's default factory is probably the one that knows how to build injected view models, while this fragment's own factory probably does not. So I override `defaultViewModelProviderFactory` to return `requireActivity().defaultViewModelProviderFactory`. It is a getter, so it is read only when a view model is first requested, which is after the fragment is attached. That keeps `requireActivity()` safe. Annotating the fragment for injection would also work, but that touches more than this screen needs, and the summary fragment takes a similarly direct route to its dependencies.

This change affects only the base-fragment import, the view model factory, the three formatted strings and the navigation call. The icons, titles, downIcon flags, header separators and click handlers stay as they are. Other screens that still import the `utils` extensions or use `bottomNavigation?.` need the same update, and I should search the project for any remaining callers before dropping anything.

A test should pin down a few things. The three rows show the same no-decimal text for known amounts and currencies, including zero and a non-euro currency. The fragment's own view model and the activity-scoped balances view model resolve when it is hosted in DashboardActivity. Tapping each row selects the matching tab there. Hosted in some other activity, a tap changes nothing and does not crash.